The user-centre screen calls helpers that don't match the project's current API. It uses old bitmap/byte helper names and an unreadable analytics call, `MobclickAgent.a`, so it doesn't line up with the shared utilities other screens use. It should use the shared bitmap conversion for the stored avatar and the standard event-logging call. That keeps the avatar and location analytics working and keeps the code readable.

Right now UserCenter reads the cached avatar blob from the user row through `BitmapByte.toBitmap`. After an upload that returns 200, it writes the blob through `BitmapByte.toByteArray`. When a province is set, it logs the location event with `MobclickAgent.a`. The shared BitmapByte utility exposes `bytesToBitmap` and `toBytes`, and other screens such as RegisterActivity and FeedbackActivity are moving to those same names. Analytics elsewhere, including Setting and ClickAgent, goes through `MobclickAgent.onEvent`. So this file only needs to call the same names. I don't want to add local wrappers or keep the old names, because one shared helper avoids duplicate conversion code.

On edge cases: `bytesToBitmap` returns null for a null or empty blob, or when decoding fails. `toBytes` returns null for a null bitmap, so a missing avatar still ends up as null rather than a crash. The event name "user_local" and its "type" parameter stay the same. A test should check that an avatar saved through `toBytes` decodes back through `bytesToBitmap`, and that an empty blob gives null. Any remaining callers of the old names still need a look.